The image grid adapter, and the other picker adapters, talk to the picker singleton and the size helpers through names that say nothing: `con.a()`, `nul.a(activity)`, `c()`, `b_4()`, `a_6()`, `a_8()`, and two unrelated overloads both called `a`. Reading or changing the grid means guessing which call returns the select limit, which one takes a picture and which one records a selection. The picker's entry points and helpers should have names that state what they do. The grid's behaviour must stay exactly the same.

Today the grid adapter holds a `com.lzy.imagepicker.con` and gets it from `con.a()`. In the constructor it sets the cell size from `nul.a(activity)`, reads the camera flag from `c()` and gets the live selected list from `b_4()`. At click time it calls `a(activity, 1001)` to take a picture. In the checkbox handler it calls `a_6()` for the limit and `a(position, item, checked)` to record the change. It also checks `a_4()` for multi mode and calls `a_8().displayImage(...)` for thumbnails. The same name `a` is used both to fetch the instance and for two unrelated overloads, which makes the code hard to follow. The test already configures the picker through readable setters like `setShowCamera`, `setSelectLimit` and `setMultiMode`, so only the getters and actions lack meaningful names.

The fix is to give the singleton and the helper class real names and to name each method for its job. The singleton becomes `ImagePicker` with `getInstance`, `isShowCamera`, `getSelectedImages`, `getSelectLimit`, `isMultiMode`, `takePicture`, `addSelectedImageItem` and `getImageLoader`. The helper becomes `Utils` with `getImageItemWidth` and `getScreenMetrics`. I could put a readable facade in front of the old class. That would leave two names for everything and keep the opaque calls usable, so I am renaming outright. For the same reason I am renaming the loader interface from `ImageLoader2` to `PickerImageLoader`.

The rename must not change behaviour, so I keep the details that matter exactly as they are. `showCamera` is still read once in the constructor, and position shifting depends on that. `selected` stays the picker's live list rather than a copy, so `contains` still sees updates made by `addSelectedImageItem`. The limit check still runs after the checkbox has toggled. It still compares `selected.size() >= selectLimit`, unchecks the box and hides the mask when the limit is hit. The camera request code stays 1001. Thumbnails are still requested at `itemSize` in both dimensions.

Every caller has to move together or nothing compiles. The folder adapter uses the instance, the item-width helper and the loader. The photo pager uses the screen-metrics helper and the loader. The adapter test calls `con.a()`, `b_4()` and `nul.a`. Other callers of the old names, such as activities and whatever implements the loader interface, probably exist too and still need a check.

The existing adapter test is the right guard. It should still show three things. With a limit of 2, the third check is refused: the box ends up unchecked, the select-limit toast text appears, and `getSelectedImages()` equals the first two images. Unchecking the first image leaves only the second. The loader is asked for each cell at `Utils.getImageItemWidth` squared. If those assertions pass unchanged apart from the new names, the rename has not altered behaviour.